The sync flag on the Lead model is being renamed from `sync` to `isSync`, following the usual Kotlin convention for boolean properties. The lead repository still writes the old name, so it no longer compiles. It needs to use the new property while keeping the same synced and unsynced behaviour.

The repository sets the lead's sync flag in three places, each time just before calling transform2 so the saved entity carries the right state. In updateLeadLocally it clears the flag before saving locally. After a successful server save it sets the flag to true. In the profile-exception handling path it clears the flag again. All three write `lead.sync`. Once the Lead property is called `isSync`, those writes point at a property that no longer exists.

The fix is a plain rename at each call site. The values and their position before transform2 stay the same, because the comments rely on that ordering. I still need to check that transform2 and any mappers read `isSync` rather than an old accessor. Any other files that touch the flag also need a look. A test should confirm three things: a lead saved locally ends up unsynced, a successful server save stores it as synced, and the exception path stores it as unsynced.